Two event handlers in the main screen misbehave. After the "login_userInfo" event, the relaunch of the main screen should clear the old task and start cleanly. The "to_mall" event lands on the first tab instead of the mall. Both should work as a user expects.

When the "login_userInfo" event comes in, the handler starts a new MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing back stack is probably not cleared and the user ends up with a stacked copy of the main screen. The fix is to set both flags together, not to change how the relaunch is done. Calling finish() first would be the other route, but it would not clear other activities left in the task.

For "to_mall", the handler sets both tabLayout and viewPager to index 0. The mall is probably the second page, so both must move to index 1 and stay in step. I need to check the tab order set up elsewhere in this class to confirm the mall really sits at index 1. A test should check that "to_mall" selects tab 1 in both views, and that the "login_userInfo" intent carries both flags.